The prepare-to-pickup fragment still binds to the generated FragmentEvemePrepareToPickupBinding, but the screen's binding now comes from a shared binding class in the app.binding package. The fragment should use that class. Its view model should also be reachable from outside the fragment, so other screen code and tests can observe pickup state.

Right now EvmePrepareToPickupFragment imports the generated FragmentEvemePrepareToPickupBinding and builds mBiding from its bind function. The view model is a private val, so nothing outside the fragment can reach it. The binding for this screen now lives in app.binding as PrepareToPickupBinding, and the old import no longer fits. I import PrepareToPickupBinding under the alias FragmentEvemePrepareToPickupBinding. That way the mBiding delegate, the KDoc link and any other use of the name keep working without renaming each one. The catch is that PrepareToPickupBinding must offer a compatible bind(View) and the same view properties the fragment reads. Probably the class behind the alias mirrors the generated one, but I still need to check every field the fragment touches.

I also drop private from viewModel. That widens access only, and the viewModels delegate stays scoped to the fragment as before. Callers outside should read state, not swap the view model out. The layout R.layout.fra… is still passed to the base class, so the inflated view should match what the new binding expects. A test should open the fragment, confirm the binding resolves its views without a crash, and confirm viewModel can be read from outside.